The payment view model still reaches the shared builder repository through the old Java-style getter, getBuilderRepository(). Other view models are moving to Kotlin property access on the BaseViewModel members. Update this one so the codebase reads consistently and keeps compiling as the base class evolves.

Right now addOrder, checkoutMoMo and checkoutNganLuong in PaymentAffViewModel each pass their paymentAffRepository call through getBuilderRepository().execute(...). Sibling view models such as ListBusinessDiscountCodeViewModel are switching to plain builderRepository and compositeDisposable property access. That probably reflects the base class exposing these as Kotlin properties rather than getter methods. If BaseViewModel stops offering the explicit getter, these call sites break. Even if it still offers it, they are the odd ones out.

The fix is a mechanical swap at the three call sites to builderRepository.execute. The arguments and the compositeDisposable.add wrapping stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover getBuilderRepository() or getCompositeDisposable() calls. Related renames like fullSize becoming isFullSize elsewhere suggest a wider property cleanup. A build is the main check, plus a quick run of each checkout path to confirm the execute calls still fire.